The web-page route interceptor no longer fits the shared helpers the app now uses. It still calls the old page-cleanup helper, the old history/event recorder, the separate access- and login-token getters, the old login entry point and the old transition-animation lookup. The result is that web routes, the "closeLast" and "showWithSign" paths, and the JSZWSDK login gate cannot rely on current behaviour. Bring this interceptor in line with the current shared API so that opening web pages, closing them by route and the login-before-government-link flow all keep working as users expect.

Right now the interceptor encodes the route and records it through CommonMethods.recordEvent with null title and extra. It builds a postcard, fills it through RouteAliases.fillPostcard and looks up enter/exit animations with PageTransitionType.getAnimationMap. The "closeLast" and "showWithSign" routes go to a static ActivityCleaner. The JSZWSDK branch gates on getAccessToken plus getLoginToken and calls goLogin when either is missing. These helpers belong to an older surface. The sibling interceptor is moving the same way, onto CommonMethods.getToken, openLogin, openShare and openCommentInput, so this file should follow and not keep a second vocabulary alive.

For page closing, I give WebActivityStackManager two methods. closeLast pops and finishes the top web page and does nothing on an empty stack. closeUntilSign first checks that some entry carries the uniqueSign. If none does, it returns without closing anything, so a stale sign cannot empty the stack. Otherwise it pops and finishes entries until the matching page is on top, and that page stays. The interceptor then calls these through WebActivityStackManager.instance and needs no separate cleaner that tracks its own list. That way a single stack is the record of open web pages.

The history call becomes CommonMethods.reportBrowserHistory with empty strings where null used to go, probably because that signature takes non-null strings. It stays inside the existing try/catch, so a failure still cannot block navigation. fillPostcard gets query cast to Map<String, Any>, and the animation lookup moves to getAnimations while keeping the same "enterAnim"/"exitAnim" keys. In the JSZWSDK branch both halves of the condition now read getToken, so the second check is redundant; it still sends the user to openLogin when there is no token. The branch then observes ConfigCenter.loginStatus, which now exists as a MutableLiveData<Boolean>. When it turns true, the observer reads getToken again and opens the government link only if the token is non-empty.

Tests should pin down the stack rules. closeLast on an empty stack does nothing. closeUntilSign with an unknown sign leaves every page open. With a known sign it finishes only the pages above the match, and the match ends on top. For the login gate, a test should check that with no token openLogin is called. Posting true to loginStatus with a token available should then trigger openJsbcGovernment, and posting true with no token should not.